The country-code selection view model does not hold together. Its savedState field is declared as one type, its constructor takes a different one, and the view-model factory passes a third, from another package, read from a static holder. The view model should take one consistent savedState type that the factory can supply from the holder, so the screen builds and wires correctly.

Right now SelectCountryCodeViewModel declares savedState as NameFragmentInjectable. The constructor takes a CountryCode imported from app.countries and assigns it straight to that field. Meanwhile ViewModelFactory, in case 35, reads a CountryCode from app.country out of CountryCodeHolder. These three types cannot all line up, so the assignment and the factory call cannot agree. I will make the field and the constructor parameter the same type, CoroutineDispatcher. The factory will then read CountryCodeHolder.dispatcher, so what it passes matches what the constructor expects. Whether that holder field already exists with that type still needs a look. Changing only the field, or only the parameter, would leave one mismatch in place, so both go together with their imports. After this the file lists the kotlinx dispatcher import twice, which should be tidied.

Some behaviour stays as it is. Only countryListRepository gets checkNotNullParameter, so a null savedState still passes through unchecked. The factory still reads the holder once, when the view model is built, and provider44 is queried before any check in that case. A test should build the view model through case 35 and assert that savedState is the same instance the holder held at that moment.